The splash screen code still has leftover clutter: redundant casts on view lookups, and a hex string parsed at runtime just to get plain white. Lint flags both. I want it tidied to match the cleanup in the other activities, with no visible change to the dialog or the progress list.

Today the notification dialog casts the result of `view.findViewById(R.id.note_text)` to `TextView`, and `addLaporan` casts `findViewById(R.id.lap_progress)` to `LinearLayout`. Because `findViewById` is generic, the target type is inferred and the casts add nothing. `addLaporan` also calls `Color.parseColor("#FFFFFF")` on every new line. That parses the same string each time to get opaque white, which the `Color.WHITE` constant already gives. I am making the same cast cleanup in `ViewScoreActivity` and the actor class, so this keeps the files consistent.

Using `Color.WHITE` only works if `android.graphics.Color` is imported. It is currently used fully qualified, so the file probably needs that import added. I could have kept the fully qualified name or a hex literal, but the named constant reads best. None of this should change behaviour. A quick check should confirm the dialog still shows the message and the progress lines still appear in white, full width.